The favorites click listener calls instance helpers on the list activity (openQuestao, startQuestaoActivity, deleteFavorito) and the adapter's getOption. Those names no longer match the reworked activity and adapter API. It should open, show and delete a favorite as before, matching the prova list listener.

Today the listener fetches the tapped Option by position through the adapter's getOption. Outside delete mode it calls activity.openQuestao and then activity.startQuestaoActivity. In delete mode it calls activity.deleteFavorito, removes the option from favoritas, then calls setupAdapter and updateEmptyState. The prova listener is moving to getProva on the adapter and to static helpers on its activity that take the activity as their first argument. I'll follow that shape here with loadFavorite, showFavorite and deleteFavorite on ListaFavoritasActivity, so the two listeners read the same way.

The order has to stay as it is. The option is read before the list changes, so position i still matches it. Storage deletion comes before removing the item from memory and refreshing the view. The new static methods on ListaFavoritasActivity, and getProva on the adapter, still need a look to confirm they exist. A test should tap a favorite in normal mode and check that it opens. In delete mode it should check that the favorite leaves both storage and the list, and that the empty state updates.